The topic item count lookup in TacoHelper reads the count from the cursor into a throwaway local variable and then copies it into topicItemCount. The extra variable adds noise without adding meaning. The code should read the count directly while keeping the same behaviour.

In this method, once the cursor is non-null and moveToFirst succeeds, the code looks up the column index for TacoColumns.COLUMN_ITEMS_COUNT. It reads the int into tempTopicItemCount and then assigns that straight to topicItemCount. Nothing else touches tempTopicItemCount. It is declared next to cursorNotEmpty and itemsCountColumnIndex, assigned once, and copied once. I can drop it and assign cursor.getInt directly to topicItemCount. I could also fold away itemsCountColumnIndex or cursorNotEmpty the same way, but I'm leaving those alone to keep this change narrow.

Behaviour should not change. The zero check that logs GetTopicCountZeroException through Timber still reads topicItemCount. The null-cursor and empty-cursor paths are untouched. No other code references the removed local, so nothing else needs editing. A test of this method should confirm three things: a cursor row with a positive count yields that count, a zero count still triggers the Timber error, and an empty cursor leaves topicItemCount as it was before.